Several projectile classes override m_37251_ with an identical block that turns pitch and yaw into a direction vector stored in opaque locals f, f1 and f2. Those names hide which value is the X, Y or Z component and make the math harder to check. Give the components clear names across every projectile, with no change in behaviour.

In HawkeyeNanitePulseArrow, m_37251_ turns pitch and yaw from degrees to radians. The X component is the negative sine of yaw times the cosine of pitch. The Y component is the negative sine of pitch plus the third rotation. The Z component is the cosine of yaw times the cosine of pitch. All three go to m_6686_ along with velocity and inaccuracy. The comment above the block already says these make a direction, pointing along positive Z at zero pitch and yaw, but the locals are f, f1 and f2. A reader has to work out which is which, so the comment and the names do not line up.

I am renaming them dirX, dirY and dirZ, one name per axis, and keeping every expression and the call order exactly as they are. I could pull the math into a shared helper on AbstractLegendsArrow, but that would touch a hierarchy I haven't fully checked, so I'm keeping this a pure rename. The same block is copied in the other projectile classes such as GliderBombThrown, ThrowingCardEntity and AcidSludgeThrown, so each of them gets the same rename. A regression check should pin down that pitch 0 and yaw 0 still produce (0, 0, 1), and that pitch −90 still points straight up.